When the calendar details screens open while offline, or while the server is unreachable, the loading spinner never goes away and the form stays hidden. The user should be told what went wrong and should see the form again instead of a spinner that never stops.

In GeneralCalendarDetailsActivity, the details fetch turns on loadingIndicator over mainFormView before the request. Only the success path turns it off again. The Volley error listener shows a toast with the error message but leaves the spinner up. When Helper.isConnected is false, nothing happens at all: no toast, no hide. The handover request has the same gap when offline. Its error path already calls UiUtil.showLoading(handoverLoadingIndicator, handoverLayout, false), but there is no else branch.

I'll hide the indicator at the end of the error listener, after the try/catch, so it runs whichever branch showed the toast. I'll also add an else branch to both requests that shows R.string.no_connection and hides the matching indicator. That mirrors what BreakCalendarDetailsActivity already does for the toast. Meeting and Break need the same hide calls. Tests should open a details screen offline and then with the server stopped, and check both the toast texts and that main_form is visible.